Once an order has been booked on the order screen, pressing Cancel does nothing useful. The order stays active at the server and the passenger cannot back out. Cancel should first ask for confirmation. Only after the passenger confirms should the booked ride be cancelled at the server, and dismissing the prompt should keep the order.

Today the declined branch in the stream's load only checks orderSingle. When the session's decision turns false and orderSingle is null, the stream assumes nothing was ever requested and just clears the state through CreateOrderStateSetter. An order whose create request already finished is probably in exactly that state, so it is never cancelled. The cancel path also needs a Single of the order to feed SingleMap and CancelOrderMapper, and it only ever uses orderSingle. CreateOrderStateConsumer sets orderCreated but discards the order value, so there is no id to cancel by.

My plan is to keep the id in a new createdOrder field from the consumer. The "just clear" branch should be taken only when nothing is in flight and nothing was created. In the cancel path I fall back to a Single built from createdOrder when orderSingle is null. That reuses the existing cancel pipeline instead of adding a second one. If the emitted optional is empty, createdOrder is null. Single.fromCallable errors on a null result, so that case probably needs a check. On the UI side, the presenter stops pushing the decision directly. The view shows a confirmation dialog, and CONFIRM_CANCEL replaces WITHDRAW_CANCEL. A test should pin down that the order is still SEARCH while the dialog is open and becomes CANCELLED_DECIDED_NOT_TO_GO after OK.